Tapping a comment image to open the image viewer, or tapping "rate" on an order, relies on an unchecked cast to Serializable when handing the comment, moment or order object to the next screen. If the model isn't serializable, this crashes at runtime. These hand-offs should be checked when the code compiles.

In the image grid click handler here, the whole CommentView goes to ImgCommentListActivity under "imgListFriends", with the tapped index as "id". The object is cast to Serializable first. That cast compiles whatever CommentView declares, so a model that doesn't implement Serializable only shows up as a ClassCastException when the user taps. The old comment above the listener says exactly that. The same pattern appears in the other comment adapters, the moments adapters and the order list for Order.

I'll drop the cast and pass the object directly. The putExtra overload then has to be chosen from CommentView's own declared type. That means CommentView must itself declare Serializable (or Parcelable), and I still need to confirm this for every model involved. Once it does, the compiler catches a regression instead of users hitting it. The cast being gone also makes the java.io.Serializable import unused, and the warning in the comment stops being true, so both go. The "id" extra stays as it is. A test should build the Intent from a click, read "imgListFriends" back on the receiving side, and check that the comment's image list survives the round trip.